For coupons shown in the type 1 layout, the button reads "可使用" ("usable") when the current time is before the coupon's start time, which is misleading. Between the start and expiry times the label is never set. Each coupon's button should state its time-based status clearly.

In the adapter's bind logic, the type 1 branch compares System.currentTimeMillis() with item.startTime and item.expiredTime. Before startTime it sets tv_btn to "可使用", which tells the user a coupon is usable before it has started. After expiredTime it sets "已过期". Between the two it sets nothing. That is a problem in a recycled list, because a reused view can keep the label from the last item bound to it. The fix is to label the not-yet-started case "未开始" and to add a final else so that every item gets a label. The in-between case becomes "已使用", and the comment above the branch needs rewording to describe all three states.

The comparisons are strict, so a time exactly equal to startTime or expiredTime falls into the else case. I am keeping that as it is. The selection layout branch is separate and stays untouched. A test should bind type 1 items with times before start, after expiry and in between, and check the label for each. It should also check that rebinding a recycled holder overwrites the old text.